The in-memory current models (user, user details, account details, session, admin summary report location) are moving from getter functions to plain properties named currentUser, currentUserDetails, currentAccountDetails, currentSession and currentAdminSummaryReportLocation. The keychain code that saves and restores the signed-in user still calls the old getCurrentX() functions, so it stops compiling against the new model API. It needs to follow the new names while keeping exactly the same save/restore behaviour, so that a kept sign-in still comes back intact on the next launch.

In this file, setCurrentDataFromSignedInUser copies a stored SignedInUser into the in-memory models. getSignedInUserData builds a SignedInUser from those models, and updateSignedInUser persists that snapshot. Every write, and every read except the initial location, goes through getCurrentUser(), getCurrentUserDetails(), getCurrentAccountDetails(), getCurrentSession() and getCurrentAdminSummaryReportLocation(), each called again for every field. The broadcast-notification file also carries its own copies of these two functions with the same imports. With the model layer exposing properties instead, those getter imports no longer resolve.

The fix is mechanical but spans every field. Each getCurrentX() call becomes the matching currentX property, and the five imports switch to the property names. initialLocationId() and initialLocationName() remain functions, so those two calls and their imports stay as they are. I could keep thin getCurrentX() wrappers in the model package so this file needs no edits. That would leave two spellings for the same state and put off the migration, so I would rather update the callers directly. The keychain copies in the broadcast file should go at the same time, leaving one definition of each function to maintain. The new credential code already imports currentSession as a property, so this file will match it.

The property change carries one behavioural risk. These functions write through the models, for example currentUser.id = user.id and currentAccountDetails.defaultLocation.name = …. That only works if each property returns the same shared instance every time it is read. If one of them is a custom getter that builds a fresh object, the restore would silently write into throwaway copies. I still need to check how the properties are declared in the models package. The old getters had the same requirement, so a straight rename keeps current behaviour as long as the new properties keep returning the same objects.

The asymmetries stay exactly as they are, and I am only rewording the KDoc to use the new names. The id and location id are written to both currentUser and currentUserDetails.user so the two agree after a restore. On the way out, locationId is read from currentUser only, so if the two have drifted, the currentUser value is what gets saved. The initial location is restored into currentAdminSummaryReportLocation but read back through initialLocationId() and initialLocationName(). A round trip therefore gives the same values only if those functions read what is set here. I leave that relationship alone and keep the comment saying so.

Beyond this file, any other caller of the old getters in the keychain package, and probably elsewhere, has to move to the properties too. The other files are changing in step, but I still need a project-wide search for leftover getCurrent… references. I also need to make sure nothing imported getSignedInUserData or setCurrentDataFromSignedInUser from the broadcast file in a way that breaks once they live only here. Both files are in the same package, so plain call sites should still resolve.

A test should pin down the round trip. Build a SignedInUser with distinct values in every field, call setCurrentDataFromSignedInUser, then call getSignedInUserData and assert every field matches. That includes isLegacy and account on the session, and the default location id and name on the account details. The test should also assert that currentUserDetails.user.id and locationID equal the stored values. Checking the initial location fields catches any drift between currentAdminSummaryReportLocation and the initialLocation functions. A second test should set the two location ids to different values and confirm that the saved snapshot takes currentUser's value.